In Robolectric tests, Retrofit delivers its callbacks on OkHttp background threads rather than on the main thread as it does on a device. Tests therefore have to pace server answers by hand to avoid races. Callbacks should arrive on the main thread, as in the running app.

Retrofit picks its Platform once, when retrofit2.Platform is first loaded, and it decides by reading the java.vm.name system property. Under the JVM that is not "Dalvik", so Retrofit picks the plain Java platform. That platform runs callbacks on OkHttp's threads. ExpenseTest works around this with server.pauseAnswers and answerNext in a loop, one answer per photo and then one for the expense PUT. That is fragile, and it does not reflect how the app behaves. My fix is to set java.vm.name to "Dalvik" for a moment, force the Platform class to load, and then restore the old value in a finally block. I put this in AppRun's static initializer so it runs before any test touches Retrofit.

The catch is ordering. If anything loads Platform before AppRun does, the trick has no effect. So UploadQueueManagerTest should get its app through AppRun.app() instead of RuntimeEnvironment.getApplication(). Other tests probably need the same check. With callbacks on the main looper, ExpenseTest can simply wait until the expense reaches the server and the queue is empty. That is what a test should pin down.